Every activity's Handler compares incoming messages against the bare numbers 6, 7 and 8 to show, advance and close the "Reading Receiver" progress dialog. A reader can't tell what these mean without comments. The codes should be named, shared values so that senders and receivers can't drift apart.

In this activity's handler, msg.what of 6 dismisses any existing dialog and opens a ProgressDialog with max 8 after an "out of sync" toast. A 7 bumps the progress by one, and an 8 dismisses the dialog if it is showing. The same literal triple is repeated in FailSafeActivity, Wingtype, DualRateActivity, SurfaceSetup and other screens. Whatever posts these messages probably uses the same literals, so nothing ties sender and receiver together.

I'll have every handler refer to named constants on AS3XManager: SHOW_CONNECTING_DIALOG, UPDATE_CONNECTING_DIALOG and HIDE_CONNECTING_DIALOG. Putting them on the manager rather than in each activity gives one definition next to the code that sends the messages. The values must stay 6, 7 and 8, or any sender still using literals breaks. I still need to check the senders and switch them to the constants too. Behaviour should be unchanged. A test should check that each constant drives the same show, increment and dismiss path as the old number did.